The game view classes carry a lot of old-style noise. There are explicit casts on every findViewById result, magic numbers like -1 and -2 for layout parameters, arithmetic such as 1f*0.2f inside animator values, and throwaway locals that exist only to be passed on. The code is harder to read and review than it needs to be, and lint flags the redundant casts. Tidy these views, the fraction/sum game view among them, so they read cleanly. Behaviour must not change: the same layout sizing, the same animation values, and the same click handling for the four option views.

In the constructor, the view inflates view_sdfh_fen and adds it with new LayoutParams(-1,-1). Then it looks up iv_raw, the two small number views, the big sum view, the right frame, three star images and four RswsOptionView options, casting each findViewById result to its concrete type. Later there is an animation prepare step that builds a scaleY animator from 1f*0.2f, 1f*0.5f and 1f*0.4f, next to a scaleX animator with plain 0.2f, 0.5f, 0.4f. The click handler checks listOptionViews.contains(view), copies the view into a local RswsOptionView, and passes that local to clickOptionV. None of this is broken. It is just noise.

The casts can go because findViewById is generic in current SDKs. The return type is inferred from the assignment target, so numV_1, sumNumV, fl_right, the stars and the option locals all keep their declared types without a cast. I'm assuming the project compiles against an SDK where that generic signature exists. The sibling views are being cleaned the same way, which points to that, but the compileSdk setting still deserves a quick look. The -1 passed twice to LayoutParams is MATCH_PARENT, so writing the constant keeps the meaning and makes the intent readable. Multiplying by 1f does nothing, so the scaleY values become identical to the scaleX ones, 0.2f, 0.5f, 0.4f, and the animation stays the same. The click-path local is only used once, so I'll cast inline when calling clickOptionV. The contains check before it still guarantees the view is one of the four options, so the cast cannot fail for any view that reaches it.

I considered wider moves. View binding, or collecting the option IDs into an array and looping, would cut more lines. But that changes structure and layout generation, while this pass is meant to stay mechanical and reviewable. I'm keeping the field set and the lookup order as they are. I'm also leaving iv_raw looked up through the view itself rather than rootV. That works because rootV has already been added as a child, and switching it is not part of this cleanup.

The same treatment goes across the related views. SdfhHeGameView gets the cast removal and an inline setNum(listOptions.get(j)). SdfhGridView gets WRAP_CONTENT in place of -2. HntSuccessFloatView renames its oddly named View_v local to view. KtjjfGameView gets cast-free list adds; ArrayList<ImageView>.add supplies the target type. RswsGameView swaps the non-short-circuit | in the distractor filter for ||. With two plain int comparisons that gives the same result, just idiomatically.

There is no new logic to test. What a check should pin down is that the layout still fills its parent, that the scale animation still reaches the same scaleX and scaleY values, and that tapping each of the four options still routes to clickOptionV. A build plus the existing game flow, where you answer a question and see the stars and success overlay, should confirm nothing shifted.